Magic strings are scattered across the AMPL launcher and preference code: the prompt text, the launch configuration type id, and the preference keys. Each is written out by hand in several places. They should each come from one shared definition, so the copies cannot drift apart and silently break launching or preferences.

In LaunchDelegate, the launch command builder declares a local prompt string, "ampl: ", and uses it only to restore prompt1 at the end of the setup commands. The AMPL process side probably needs to recognise that same prompt to detect when AMPL is ready. A private local copy means the two could disagree. I'll drop the local and reference AMPLProcess.PROMPT instead, which that class needs to expose. It should be the same "ampl: " text, including the trailing space, so the emitted option prompt1 command is unchanged.

The same cleanup runs through the neighbouring files. AMPLProcess now uses LaunchDelegate.AMPL_ID for the configuration type and AMPLService.WORKING_DIR_KEY for the working directory. The preference page and the initializer use AMPLService.ENVIRONMENT_PATH_KEY. Those constants must hold exactly the old literals, or stored preferences and the plugin.xml type id stop matching. A test should check that the generated load command still ends its prompt restoration with "ampl: ", and that the constants equal the previous strings.